The goal edit screen does not hold together. Its view binding wires up the end-goal row, the how-often and how-long rows, and the Cancel and Save buttons through a separate pair of view-lookup and click helpers instead of the ButterKnife machinery the class already relies on for its `Unbinder`. Users need to open an existing goal, change how often it repeats, save, cancel or end it, and have each tap reach the fragment once. The binding should use the same lookup and click behaviour as the rest of ButterKnife. An end-to-end test should drive the screen.

The binding constructor for `GoalEditFragment` finds each required view by id, with a descriptive message naming the field and any bound method. Where a field needs a specific type, it casts the view to `LinearLayout`, `TextView`, `ScrollView`, `ImageView`, `SwitchCompat`, `ChooseTimePicker` or `ViewGroup`. It then attaches click listeners whose `doClick` forwards to `onClickEndGoal`, `onClickFrequencyLayout`, `onClickPeriodLayout`, `finish` and `onClickSaveButton`. All of that goes through `ViewFinder` and `ClickListener` from `com.solrerio`. The class implements ButterKnife's `Unbinder`, so its lookup and click plumbing come from a different source than its lifecycle contract. I want to put the whole file on one footing.

My fix keeps the structure and points every call at ButterKnife's own helpers. `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` take the same arguments, in the same order, as the calls they replace. `DebouncingOnClickListener` exposes an abstract `doClick(View)`, so the five anonymous listeners keep their bodies unchanged. I could rewrite the bindings by hand with `findViewById` and plain `View.OnClickListener`. That would lose the descriptive failure messages and the tap debouncing, and it would make this file look unlike every other generated binding. Only the two imports and the call sites change.

Some views need care. `mLine` is fetched with `findRequiredView` and no cast, and that stays as it is. `mBtnCancel` and `mBtnSave` stay plain `View` fields, as the existing comment says, because only their click handlers matter. Debouncing is the behaviour change worth thinking about. A rapid double tap on Save or Cancel should now reach the fragment only once, so the goal is not saved twice and `finish` is not called twice. The debounce is probably shared across listeners and re-enabled by a post to the main looper. A second tap on a different view in the same frame would then be dropped, which is fine for real users but matters for tests.

The fragment changes with the binding. It now holds a `GoalTrackingContract` presenter and implements `ChooseTimePicker.OnDoneListener`. It reads the disabled alpha with `DimensionUtils.getFloat` instead of `getDimension`. It gates the onboarding dialog on `hasActiveDevice()` and builds the help link from `ERROR_SET_MAPPINGS_URL_FORMAT` with the language code. I still need to check the unbind method of this binding, which is not part of what I'm touching here. It should clear the same `endGoalView`, `frequencyView`, `periodView`, `cancelView` and `saveView` listeners, and nothing there should still reference the old helper types.

The test should launch `GoalEditActivity` with a `GOAL_ID` extra for a daily goal with target 2, and check that `tv_how_often` reads "2 times a day". It should tap `ll_how_often`, set the value picker to 4, confirm, and tap `btn_save`. Then it should wait for the activity to finish and assert the stored target is 4. It should also check that the completed-celebration preference is reset to false and that the upload reaches the backend with target 4. A second pass should switch the unit to weekly with a button mapped to the goal, and cover the new-goal and freed-button paths.

Because of debouncing, the test needs to idle the main looper between taps, so each `performClick` actually reaches its listener. Otherwise a swallowed click would look like a broken save rather than a test artifact.